When the photo picker is opened with the camera option enabled, the album tabs and the photo grid are never set up, so users see no gallery to choose from. That mode should show the gallery the same way the normal mode does. Separately, each time a template's image or logo sticker is loaded from the bundled assets, the opened asset stream is left open. Re-applying templates many times can pile up open handles. Those streams should be released once the sticker drawable has been built, and sticker placement should behave as before.

The block under the "GET TABS AND ADD ADAPTER" comment is guarded by `if (!showCamera)`. Inside it `picker.activity`, `picker.loaderManager` and `picker.callback` get assigned, so with `showCamera` true the picker never gets its activity, loader manager or callback, and the album tabs and grid never fill. The camera flag only means a camera entry should be offered as well. It should not turn off the gallery, so I want that setup to run every time. The smallest change is to drop the condition and leave the body in a bare brace scope. That avoids re-indenting the whole block and keeps the edit easy to review. What still needs a look is whatever else reads `showCamera`, probably the adapter or the camera tile. It has to cope with the picker now being live in camera mode, for example loader callbacks arriving when they did not before.

The second problem is in three places where a `GifSticker` is built from `Drawable.createFromStream(getAssets().open(...), null)`. The stream from `open` is handed straight to the decoder and dropped, and nothing ever closes it. Two of these load the image sticker on the template (`getImageStickerImage()`), and one loads the logo sticker (`getStickerImage()`). I'll keep the stream in a local `InputStream`, build the drawable and sticker from it, and call `close()` before the sticker is added to `stickerContainer` or `logoContainer`. That needs a `java.io.InputStream` import. `createFromStream` reads the image fully before it returns, so closing afterwards doesn't affect the drawable the sticker holds. Add order and position arguments stay as they are.

Exception flow stays the same. Per the existing comment, an asset that can't be opened throws, and the outer catch then skips the logo and text stickers as well. I'm not touching that behaviour, because `open` still happens first and still throws the same way. The `close()` is a plain statement after the decode, so it runs only when the decode and sticker construction succeed.

For tests, I'd open the picker with `showCamera` true and check that the tabs and the photo list fill, and check that the non-camera path is unchanged. For stickers, I'd apply templates with asset-backed image and logo stickers several times in a row. The stickers should show at the same positions, angles and sizes as before, with no build-up of open asset handles or stream-leak warnings.